The tide page needs fishing, swimming, surfing and diving suitability ratings for each forecast slot, but nothing in TideWeatherEnum can express an activity level. Ratings should run from unsuitable to very suitable, so the page can show how good conditions are for each activity.

TideWeatherEnum holds the enums the tide-weather code uses, but none of them describe activity suitability. The index calculator I'm writing needs a typed level for each of the four activities, and the string lookup takes typed levels for fishing and swimming. I'll add one enum per activity, each with four values ordered worst first: unsuitable, less suitable, suitable, very suitable. That lets the calculator build a score, clamp it, and index into values(). It also lets the display code map an ordinal to a shared suitability-word table. I'm choosing separate enums over one shared level type so each activity's return type stays distinct at call sites.

The key invariant is the ordering. Both the scoring (best level is 3) and the word table rely on the ordinal being the displayed level out of values().length - 1. I'll document that in a comment on the enums. Tests should check that each enum has exactly four values in worst-first order. They should also check that ordinal 0 maps to unsuitable and ordinal 3 to very suitable.